The callback classes, starting with ConfirmNewListLambda in the wishlists list, extend and implement unclearly named types (xu.s_2, wu.a_2, ju.w_2) that really stand for Kotlin's lambda base, zero-argument function and Unit. They should use the real Kotlin types so readers can see what they are.

ConfirmNewListLambda extends xu.s_2, implements wu.a_2 typed on ju.w_2, and its invoke calls refreshState on the fragment's view model and then returns ju.w_2.a. Going by how these are used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE under names that say nothing. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. The invoke body and refreshState stay as they are, so behaviour does not change.

This file has no imports, so I use fully qualified names, the same as ReloadWishlistsLambda, which does the same thing. Where the old short names were imported, as in CloseMenuAction or CartBadgeAction, I swap the imports instead. NoOpAction, OpenLinkAction and the other zero-argument actions need the same rename. Anything that still refers to the old names needs a check, because a leftover reference will no longer compile. A test should confirm that invoke calls refreshState once and returns Unit.INSTANCE.